WebViewActivity and TitleDetailActivity each expose the same entry points under two names: a `launcher` alias next to `Companion`, and a static `createIntent` next to `navigator.createIntent`. Callers mix the two forms. Each should have one documented way to build its intents, and every caller should use it.

In WebViewActivity, `launcher` is just another reference to the `Companion` instance. Its comment says it exists under the name the my-page menu uses. MypageFragment and StartTest call `WebViewActivity.launcher.createIntent` while other code calls `Companion.createIntent`, so two names do the same thing. I'm removing the alias and pointing both callers at `Companion`. I'm keeping the static `launch` method because Kotlin callers can't reach the static `Companion` field: the nested class named Companion hides it. I'll say that in the method's comment so nobody later removes `launch` as another duplicate.

TitleDetailActivity has the same problem. Its static `createIntent(Activity, int)` only forwards to `navigator.createIntent`. I'm deleting it and changing both call sites in TopFragment, the ranking handler and the banner title action, to `navigator.createIntent`. Any other users of `launcher` or the static `createIntent` would stop compiling, so I'll search the project for them. Tests should pin down that the intents built through `Companion` still load the expected inquiry and licenses URLs.